When a skill is turned into a conversation input, the parameter names on SkillConversationInput do not say what each value is. "reference" hides that it is the attached skill, and "prompt" hides that the text is only a draft the user can still edit before sending. The names should describe what each value is, so that callers building skill conversations cannot mix up the attached skill and the prefilled editable text.

These mappers build a SkillConversationInput in two ways. For a plain skill, SkillSummary and SkillDetail pass a SkillConversationReference, built from the id (entityId with productId as fallback, in the detail case) and the name (defaulting to "未命名技能"). For a skill package, toUseSkillConversationInput instead passes the text from useSkillPrompt. Today those two arguments are named reference and prompt. That reads as if prompt were sent straight away, when it is probably just prefilled into the composer for the user to change. I'm renaming the constructor parameters to skill and editableText. I'm not adding a separate wrapper type, because the meaning belongs on the input itself.

Renaming the parameters means the declaration of SkillConversationInput changes in its own file. Any consumer that reads .reference or .prompt also needs updating, probably the screen that starts the conversation and fills the input box. The field values, the isSkillPackage branching and the name fallback do not change. A test should check that a package skill yields editableText with no skill set, and that a non-package skill yields skill with the expected id and fallback name.